In the expanded filters screen, filter rows do not reliably show their title and check state right after they are bound. The "Price" row and option rows like "1200" can come up blank, so a filter cannot be picked and applied to reload the vendor list. Bound rows should display their content immediately.

FilterRowBinding keeps no record of whether it needs to rebind. invalidateAll and setVariable call requestRebind, but hasPendingBindings always returns false. Code that asks the binding whether work is pending, before calling executePendingBindings, therefore skips the rebind. The row keeps its old or empty text and checkbox until a deferred rebind runs, if one runs at all. That is probably what the adapter or the framework does when a row is bound.

I'll add a dirty flag that starts true, so a fresh binding reports pending work. invalidateAll sets it. setVariable sets it only on the path that stores item or viewModel, not on the early return for BR.isLast and BR.isLocation. executeBindings clears it first. I'm not adding per-variable dirty bits, because executeBindings redraws everything anyway. A test should open the filters from the vendors tab, lay out the list, and find and click the "Price" row and then the "1200" row. After applying, it should check that the list narrows to "Villa Aurora".